The logging helper in com.fenvidor.core.file is split in two confusingly. The real implementation lives in Logger2, and Logger is a thin wrapper whose only member is a one-argument log that forwards to Logger2 with the tag "Logger". The LogUtil alias points at Logger2. Call sites across the app import Logger2, which reads like a temporary or versioned name. I want a single logger called Logger, with the tagged and untagged log calls on it and LogUtil pointing at it. All existing log output must stay the same.

Right now MiddleActivity imports com.fenvidor.core.file.Logger2 and calls Logger2.log with a tag and message. It logs "middle" on creation, then the LinkedME channel, control params, lmLink and new-user flag, and then each control-param pair under the tag "hash". Logger2 holds the working methods. The object named Logger only wraps a one-argument log that forwards to Logger2 under the tag "Logger". Having two objects for one job is the whole problem.

I could delete the wrapper and keep Logger2, but then the cleaner name stays taken by nothing useful. I prefer to rename Logger2 itself to Logger and move the one-argument log(msg) onto it, delegating to log("Logger", msg). That way old Logger.log(msg) callers still compile unchanged. LogUtil gets retargeted to Logger, and the old wrapper object is removed so there is no duplicate declaration in the package. In this activity the change is only the import and the call-site name. The tags and messages stay identical, so logcat output should not move.

Every other Logger2 user needs the same update. Kotlin and Java callers use log, debug, e, i, logInt and logText, and all of these have to exist on the renamed object. Where the Java-facing methods carry @JvmStatic, Java static-style calls should keep working. No overload risk arises: a String tag with a null message cannot be ambiguous between log(String?, Any?) and the new log(String?), because the two take different numbers of arguments. Two-argument calls are not affected. A compile of the whole project, plus a quick check that MiddleActivity still logs under "abc", "LinkedME-Demo" and "hash", covers it.